SCLocation only carries a spot id. Callers also need the location's own id and its readable name, for example to display where a spot is. Both values should be persisted with the model and should come through intact when a location is passed between screens as a Parcelable.

Right now SCLocation is an ActiveAndroid-style Model. It has a single "spotId" column and a setter for it, and its Parcelable implementation writes and reads only that string. Anything beyond the spot id that the backend sends for a location is dropped. Even if the model held more, it would be lost after parcelling. I'm adding two String columns, "_id" and "location", following the existing @Column pattern, and exposing them through getters, get_id() and getLocation(). I'm keeping the underscore name so it matches the column and what is probably the payload key, even though the accessor name looks a little unusual.

writeToParcel and the Parcel constructor must read and write in the same order: spotId, then _id, then location. Otherwise the fields shift into each other. Null values are fine because writeString and readString handle null. A test should round-trip an instance through a Parcel and check all three fields, including the case where they are null. Whether the JSON mapping fills these fields from the payload still needs a look.